The IsingRenorm applet, and the Ising applet beside it, carry dead local variables and needless temporaries. There is a timestamp taken before each spin flip and never read, a class reference held in a local only to load a resource, and a file-name helper that builds its result through two throwaway strings. These cause compiler and IDE warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In the flip loop of IsingRenorm, a local `start` is set from System.currentTimeMillis() just before sConf.changeState(i,j), and nothing reads it. The Ising applet has the same pattern with `tMsec`. Its temperature-sweep run() also declares `TperStep = 1.00` and never uses it. None of these calls has side effects that matter, so removing them changes nothing except saving a clock read on every flip. In loadState, `appletClass` only forwards this.getClass() to getResourceAsStream. Calling getClass() inline resolves to the same runtime class, so resource lookup stays the same. getSavedFileNameFromString can return the concatenation "t" + substring + ".obj" directly.

I'm keeping the scope to removal and inlining, not reworking the file-name parsing. It still assumes "= " follows the label. If there is no "=", indexOf gives -1 and the start index becomes 1, so a bad label yields a wrong name, and an "=" in the last position makes substring throw. That behaviour is unchanged here and could be its own task. The thing to check is behaviour: loading "T/Tc = 0.8" should still open t0.8.obj, and the simulation should run exactly as before.